The guider-apply tests refer to their fake backend scenarios by the opaque name "j34", and "j34/low" for the variant with an unmet requirement. Nobody reading the tests can tell what these scenarios represent. Give them descriptive names so the tests explain themselves.

In GuiderApplyActivityTest, openApply takes scenario keys. guiderAppliesThenSeesGuidedUsersAndTasks opens "j34" and expects the toast "申请成功" followed by a GuideUserListActivity. applyIsRefusedWhileARequirementIsUnmet opens "j34/low" layered over "j34" and expects "抱歉，您当前未达到申请要求" with no request to /guide/applyCounsellor. The key "j34" is unclear and says nothing about the guider flow it sets up, so I'm renaming the keys to "guider" and "guider/low". I'm keeping the "/low" suffix and the order of the two arguments, because the refusal test depends on the base scenario plus an override.

The keys have to match whatever the fake backend or its fixture loader looks up. That means the fixture definitions or files also need renaming to "guider" and "guider/low", and I still need to search for other tests using "j34" so nothing is left pointing at a missing scenario. The tests' assertions don't change. They should still pin the success toast and navigation in one case, and the refusal toast with zero applyCounsellor requests in the other.